The doc comments in LegacyWidgetsTest open with internal reference codes such as "J23" and "J20/J23". These mean nothing to anyone without the tracking list behind them. The comments should describe the behaviour in plain words so the tests can be read on their own.

The class KDoc on LegacyWidgetsTest begins with "J23 (legacy widgets):". The comment on eachSuperKindDrawsItsDetailViewOnTheDesktop begins with "J20/J23:". Both tags point to an outside checklist. The sentences after them already say what is being tested: the code-drawn providers draw their stored kind on update and a tap reaches the app, and each super kind draws its detail view as the placed widget's picture with a tap opening the widget tab. I will drop only the tags. The class comment will start with "Legacy widgets", since that phrase carries the meaning the tag gave it. The rest of each comment stays as written.

This is a comment-only edit, so test behaviour does not change and no new assertions are needed. Other test files probably carry the same kind of J-number prefixes, and they should be cleaned the same way for consistency. I still need to check which files have them.